When a ticket or reservation lookup finishes, the app decides whether to open the status screen. This crashes if the caller used the two-argument constructor and gave no top-screen name. That constructor should work safely and always open the status screen, and the three-argument form should keep skipping the screen when it is already on top.

Right now processFinish checks whether the status screen is already showing with topActivity.equals(...), once against NetTicketStatusActivity and once against ReservationStatusActivity. The three-argument constructor sets topActivity. The two-argument constructor probably leaves it null. So any caller using the short form gets a NullPointerException as soon as a ticket or reservation result comes back, and no screen opens at all. The Log.d call just before the check only concatenates the value, so it does not fail on null.

I could default topActivity to an empty string in the two-argument constructor, or add an explicit null check. It is simpler to reverse each comparison so the equals call is made on the constant class name, with topActivity as the argument. equals(null) returns false, so the negated condition is true and the status screen opens. That is exactly the behaviour I want for the short constructor, and it needs no extra branch. I will record that behaviour in the constructor's Javadoc. Both branches need the same fix. A test should build the handler without a top screen, feed it a ticket result and then a reservation result, and assert that the matching status screen starts. Another case should pass the status screen's own class name and assert that nothing starts.